The route check dialog's reports table sets its preferred column widths by raw position numbers. If the table model's column order changes, the wide width ends up on the wrong column. Each width should stay tied to its intended column: problems, repair and decision.

The dialog already uses ReportsTableModel.COL_DECISION to attach the DecisionEditor. The preferred widths, though, go to columns 3, 4 and 5 by literal index: 320 for what is meant to be the problems column and 110 each for repair and decision. Nothing links those numbers to the model. So a column that is added, removed or reordered would quietly move the widths onto other columns. I need to check that the model's COL_PROBLEMS, COL_REPAIR and COL_DECISION really are 3, 4 and 5 today. If any differs, this is a visible bug now and not just a cleanup.

The fix is to look up each column through the model's named constants, the same way the editor line already does. I leave the width values and the row height alone. I could compute widths from the header text or the content, but that is a larger behaviour change than the problem needs. Only this file is involved, as long as COL_PROBLEMS and COL_REPAIR already exist on the model. A small test could build the dialog's table and check that the column at COL_PROBLEMS has a preferred width of 320 and that the columns at COL_REPAIR and COL_DECISION have 110.